Product and user photos across the app's list adapters and the recall screen are loaded from an image server root that is hard-coded separately in each place. Pointing the app at a different server means hunting down every copy. We want one shared setting for the image base URL so that every image load follows it.

In OrderFoodDetailAdapter, the food photo is loaded through Glide by joining a fixed literal server root to the relative path from getProductPhotos(). The same literal appears in many other adapters and in RecallFoodActivity, both for Glide loads and for building image URLs from a split redundant field. Because it is copied everywhere, a server move can easily leave some screens pointing at the old host. The cleanest fix is to refer to a single constant in the existing HttpUrl class in the net package, which probably already holds the API endpoints. I prefer that to a per-adapter field or a string resource.

The concatenation stays as it is. A null photo path still turns into the text "null", and the constant must keep its trailing slash so paths join correctly. That needs a check when I define BASE_IMG_URL. Each touched file needs the HttpUrl import, including the Kotlin activity. A simple test should confirm that the built URL equals the base plus the relative path.